In the workstation data reporter, the private helper called getSettings() reads like a getter, but it returns nothing and instead reloads settings as a side effect. Readers of the constructor and isReady() can misread what happens there. Give it a name that says it reloads settings, with no change in behaviour.

Today the constructor and isReady() both call getSettings(), a private void method. It fetches settings through PosApplication.getInstance().getTransientStorageManager() and assigns the result to the settings field. It swallows any failure, so settings keeps its previous value and stays null until a load succeeds. The name suggests a pure accessor. In isReady(), "getSettings(); return settings != null;" reads as if the first call is dead code, when it actually triggers a reload on every readiness check. Renaming it to loadSettings() makes that side effect obvious at each call site.

I am only renaming it, not changing it to return the settings. A return value would invite callers to use it directly and would blur the rule that failures leave the old value in place. Because the method is private, the constructor and isReady() are the only callers to update. Tests need no new assertions. They should still show that isReady() returns false while no load has succeeded and picks up changed settings on a later call.